The merchant category presenter still depends on types that the project is relocating. It imports its model interface from the ServiceFactory nesting and uses a category-specific view type. It needs to compile against the new package layout while keeping the same wiring between view, presenter and model, so the module keeps building alongside the other presenters.

Today MerchantCategoryPresenter takes a MerchantCategoryView in its constructor and stores it. It types its model field as ServiceFactory.IMerchantCategoryModel and creates it with new MerchantCategoryModel(this). The callback and model interfaces are moving out of ServiceFactory into the presenter3 package across the codebase. RequestCallback, IBannerModel, IChoiceModel and others are being re-pointed the same way. This presenter has to follow, so I import IMerchantCategoryModel from presenter3. The view type becomes PlaceholderView, and the model is built from com.garsavo.histreet.model.MerchantCategoryPresenter. I fully qualify that name because its simple name clashes with this class.

The constructor still stores the view and passes this as the callback, so the interface methods should behave as before. I still need to check that PlaceholderView exposes every callback the overridden methods call on view. Callers that pass a MerchantCategoryView also need a look. A compile check over the presenter and its activity or fragment is the main test. It should confirm that the model receives this presenter as its callback.